After an item is added to the cart from the SKU picker, the success handler still goes through outdated entry points. It shows its message through an older logger call. It asks for a cart reload through the core config and the old cart manager action. It posts the cart-refresh event through a bus call whose name is unclear. The other SKU listeners are moving to toast feedback and the standard event bus. This handler should match them: a toast on success, a cart reload through the current cart API, and a refresh event that existing subscribers still receive.

Today `onSuccess` builds the `add_cart_success` string and shows it with `AppLogger.showMessage`. For certain cart modes, including `PromotePageShoppingCartMode` and `PromotionDetailShoppingCartMode`, it calls `ShopApp.instance.getCoreConfig().dispatch(CartManager.CartAction.GetShoppingCart)`. In the `ShoppingCartAddToCart` case it posts a `ShoppingCartRefreshEvent` through `u0.a.a.c.c().f(...)`, a chain whose meaning is unclear from its name, and then dismisses the dialog. The neighbouring listeners, `AddToCartClickListener`, `QtyIncreaseListener` and `SkuOptionClickListener`, are switching to `AppLogger.showToast`, and `AddToCartClickListener` also to `EventBus.getDefault().post`. Leaving this one behind would keep it tied to APIs the rest of the flow no longer uses.

I'll use the same replacements here rather than a local wrapper, so every SKU listener shares one pattern. The toast call takes the same context and message. The cart reload goes through `ShopApp.instance.getCartApi().requestCart(CartApi.CartAction.GetShoppingCart)`, which keeps the action name. I still need to confirm that `ShopApp` exposes `getCartApi()` and that the request does what the old dispatch did. I also need to check that `ShoppingCartRefreshEvent` subscribers register on the default `EventBus`. If they register on some other bus instance, the refresh would silently stop arriving.

The behaviour should otherwise stay the same. The cart reload fires only for the listed cart modes. In the `ShoppingCartAddToCart` branch the event is posted before `SkuView.dismissCallback`, and the GA label handling is unchanged. A test should check four things. A success shows a toast with the `add_cart_success` text. `requestCart` runs with `GetShoppingCart` only for the qualifying button types. The `ShoppingCartAddToCart` path delivers a `ShoppingCartRefreshEvent` to a subscriber on the default bus. The dialog is still dismissed.